The recommended-shop list has three problems. Shops flagged for limited-time buying show no badge in the title, although fast-buy shops do. Tapping a takeaway shop whose product count comes back empty crashes the app. The distance shown for each shop is wrong, and a shop with no coordinates can show the distance of another shop from a recycled row. The list should show the limited-buy badge, open those shops normally, show correct distances and show a blank distance when coordinates are missing.

The title builder already places an image span for the fast-buy tag by finding it in textBuilder and calling setSpan with fastBuyIcon. The limited-buy tag probably ends up in the same text, but nothing ever gives it an icon, so it shows as plain text. I copy the fast-buy pattern for limitBuyTag and limitBuyIcon, which probably already exist in the class and still need a quick check. I use the same flag value and set the span only when indexOf returns an index of zero or more.

In the click handler, Integer.parseInt(shopBean.getProduct_count()) throws when the server sends an empty string. I guard it with StringUtils.isEmpty, as the coordinate check in the bind code does, so prod_count keeps whatever default toTakeAwayBean or the bean gives it. That default is then passed to startTakeAwayShop, and I should confirm it is usable there. A non-numeric value still throws. I note that in the comment and do not hide it in a catch.

For distance, the shop's point is passed longitude first and latitude second, but the user's point is passed as userLatitude, userLongitude. One of the two pairs is therefore swapped. Putting the user pair in the same longitude-then-latitude order as the shop pair makes the call consistent. I should still check Util.getDistance's parameter order to be sure the shop pair was the correct one. Because RecyclerView reuses holders, distanceView also keeps stale text when coordinates are missing, so I add an else branch that clears it. Tests should cover these cases: a title with the limit tag gets a span over exactly that range; an empty product count does not crash; a known pair of points gives the expected distance; and a rebound row without coordinates shows empty text.